Many click and animation handlers read MainActivity.staticState into a local variable that nothing ever uses. The constant itself serves no purpose. This is dead code that clutters every handler and misleads readers into thinking there is shared state. I want it gone, with no change in behaviour.

In StarRatingListener, every branch of the switch on index (case 0, case 1 and default) starts by assigning MainActivity.staticState to a local `state` that is never read. The branches then go on to show the text field and button and to call showKeyboard. The same unused read appears in ResetBoardListener, NameSubmitListener, AnimationChainListener, ResetAndDismissListener and SoundEffectToggleListener. In the companion object, staticState is a const 0 with no other role. Because it is a compile-time constant, reading it has no side effect, so deleting the reads cannot change what any handler does.

I could keep the constant and drop only the locals. But then it would sit in the companion object with no users, so I am removing it too. That means every reference has to be gone, or the build fails. I should search the whole project for staticState before deleting it. There is no new behaviour for a test to cover. The existing click flows should behave exactly as before, and a clean compile confirms no reference is left.